The list field's constructor registers its list-type choice option through an explicit cast to the raw Option type. That cast adds noise, keeps an otherwise unused import alive, and hides type checking. The option should be registered directly, with identical runtime behaviour.

Right now the constructor builds the choices list with TYPE_UNORDERED and TYPE_ORDERED, wraps them in a StringChoiceOption for TYPE_IDENTIFIER and listType, and then casts that to raw Option before passing it to registerOption. Probably registerOption takes an Option (or a generic variant), and StringChoiceOption is a subtype, so the cast is redundant. The likely cause is an older signature or a generics mismatch that no longer applies, which other files in this change may address. I still need to check registerOption in XSLTag to confirm the argument compiles without the cast and without a raw-type warning.

I drop the cast rather than swap in a different explicit type argument, because a direct call lets the compiler check the type itself. Once the cast is gone, the Option import is unused in this file, so I remove it too. Behaviour stays the same. A test should confirm that a new XSLListField still exposes a StringChoiceOption under TYPE_IDENTIFIER, that it holds the initial listType, and that its two choices appear in this order.